DataPack's `ids` vector is misnamed. It holds the per-entry count values: `addEntry` stores 1, and serialization writes them next to each GameInfo2, not game ids. The name misleads anyone reading the favorites code in DiyMidlet. Rename it so it says what it holds, with behavior unchanged.

DataPack keeps two parallel vectors. One holds GameInfo2 items. The other, named `ids`, holds Integer values: `addEntry` appends 1 for each new entry, the writer emits each one as an int ahead of its item, and the reader reads one int per entry back into it. The real game id lives on GameInfo2 as `gameId`, which `addEntry` compares ignoring case. So `ids` is a counts vector under a misleading name, and the comments already call it counts. I rename the field to `counts`. I also tidy the local names that clash with or confuse it, such as the reader's local `counts` and addEntry's `info2`. The byte format and the read/write order stay exactly as they are.

Since the field is public, every external reference has to follow. In DiyMidlet, the favorites loop bound and the size appended to the form both switch to `counts.size()`. Other users of the field probably exist elsewhere and still need a search. A test should round-trip a pack through toBytes and back, then check that the counts and items sizes match and that the values survive.